This binding class, and its sibling binding implementations, call the data-binding base class through unclear single-letter names such as a, k, I and r. That makes the binding logic hard to read and review, and hard to match against the documented API. The class should use the base class's readable member names, and its include handling, field-change handling and child execution should behave exactly as they do now.

Right now ViewInstrumentSelectorBindingImpl registers its viewstate_no_selection include through sIncludes.a(...). When the include is present, it links the include by writing this into noSelectionBinding.k. It overrides field changes as I(Object, int, int) and runs the include at the end of each bindings pass with noSelectionBinding.r(). The behaviour is fine, but none of these names says what it does. The sibling bindings (the gifting store activity, the scheme card fragment and the gifting store card item) have the same pattern. They use H, E, A, K, N and O too. So I am moving all of them together to setIncludes, setContainedBinding, onFieldChange, executeBindingsOn, mapBindings, invalidateAll and the rest, and I am not adding local wrapper helpers.

The override needs care. The readable onFieldChange takes localFieldId first and the Object second, so the parameters swap places. The @Override annotation will catch a mismatch at compile time. The body still handles only local field 0 and reports no change for any other id. setContainedBinding replaces the direct field write, which probably sets the same containing-binding link, but I still need to check that. executeBindingsOn is still called on every pass, whatever the dirty flags hold. A test should check three things: the include is linked to this binding as its container, a change on local field 0 is reported while any other id is not, and executing this binding also runs the included binding.